The prompt, list and device dialogs are built on an unclear fragment base class with its own context-only view hook and oddly named show and lookup calls. They should be ordinary AndroidX dialog fragments, so they work with the normal fragment manager, are easy to read, and can be tested with standard APIs.

Today PromptDialog extends oOoOoO0oOoO0OoOo_2 and overrides a protected onCreateView(Context) that builds a TextView holding the message. ListDialog and DeviceDialog follow the same pattern. TaskRunnable case 5 walks a fragment list via oOoO0oO0oOo0o0o0().oOoOoOo0oOo0o0oO and opens dialogs with OoOoO0o0OoOo0oOo. I am switching PromptDialog to extend DialogFragment and overriding the public onCreateView(LayoutInflater, ViewGroup, Bundle), taking the context from inflater.getContext(). I am not wrapping the old base class, because the standard class already provides show() and getSupportFragmentManager().getFragments(), and that is what the history check needs to spot an open PromptDialog.

ListDialog and DeviceDialog change in the same way. DeviceDialog's onStart becomes public and calls super.onStart(). The tests show dialogs through show() and read getFragments() after an idle(). The history test should confirm that no history dialog opens while a PromptDialog is up. The fragment count should stay at two.